The data-file helpers have no way to say what an inspection actually records. Callers that build the data-file settings screens or export descriptions cannot ask whether any salvo stores longitudinal-wave or shear-wave samples. They also cannot ask whether any gate records its signal, whether data compression applies at all, or whether an FTP salvo runs the boosted computation. Nor can they derive the spatial spacing between two stored samples. Callers end up re-deriving these rules themselves and the results drift apart. The wanted outcome is one shared, consistent set of answers for these questions, per inspection and per salvo.

Today the utility class offers salvo iteration through getRafales(impact) and some summing helpers, but nothing that classifies salvoes by what they store. The rules for this exist only implicitly in ImpactTools: isBalayageFTP, isBalayageATFM, isTOFDMode, getTypeOnde, getBalayageFTP. Each caller that wants to know "does this file contain LW data" has to combine them on its own.

The core notion is whether a salvo records raw samples that can be compressed. FTP and ATFM salvoes produce images rather than A-scan samples, and TOFD pairs are kept at full rate. So I define isDataCompressionVisible(Rafale) as non-null and not FTP, not ATFM, not TOFD mode. An Impact overload answers true as soon as one salvo qualifies. The wave-type checks build on that same predicate instead of each restating the exclusions. containsLW is compressible and ONDE_L, containsSW is compressible and ONDE_T. A TOFD pair therefore never counts as LW even though the coherency code forces TOFD wedges to ONDE_L; that seems the intended meaning, since TOFD data is not a compressible LW stream. I keep both per-salvo and per-inspection overloads so screens working on one salvo can reuse them.

containsDepthGate walks each salvo's gates and returns true when any Porte has EnumTypeEnregistrement.SIGNAL. A salvo may have null getPortes(), so I guard that. isFastTFM asks ImpactTools.getBalayageFTP for each salvo and checks isBoostEnabled on a non-null result. I rely on getBalayageFTP returning null for non-FTP salvoes, which probably holds but is worth a glance. I also assume getRafales(impact) tolerates an inspection without salvoes. The new GateTools.hasSynchroGate(Impact) dereferences calibration directly, but I stay with getRafales here for consistency within this class.

For computeSpeedResolution I take the speed in m/s, the sampling frequency in MHz and the integer compression factor. Dividing the speed by 1000 gives mm/µs. Multiplying by the compression factor and dividing by the frequency gives the distance per stored sample. Halving it accounts for the return trip. Any null input, or a zero frequency, yields null rather than an infinity, so displays can show "no value". A negative or zero compression factor is not guarded; callers should pass real settings.

Tests should cover several cases. An FTP-only or ATFM-only inspection gives false for containsLW, containsSW and isDataCompressionVisible. A TOFD salvo is excluded even in ONDE_L, while a plain ONDE_L salvo gives containsLW and not containsSW. A salvo with null portes does not break containsDepthGate, and a SIGNAL gate flips it true. isFastTFM is true only with boost enabled. For the resolution, a concrete case helps: 5900 m/s, 100 MHz, factor 1 should give 0.0295 mm. A factor of 2 doubles that. Null arguments and a zero frequency should each give null.